Several names in the camera code are misspelled: "Lisenter", "Linsenter", "Foucs" and "cancle". They show up in the public setters that callers have to type, such as the error-listener setter on CameraInterface and the capture, type and return listener setters. The wanted outcome is that all of these are spelled correctly across the library, so the API reads cleanly and is easy to find by search.

In CameraInterface the error callback is stored in a field called errorLisenter and set through setErrorLinsenter. The field is read in two places. When Camera.open throws a RuntimeException it calls onError(). In the recording failure path, after the mediaRecorder is released and the camera is relocked, it calls AudioPermissionError(). I'm renaming the field and the setter to errorListener and setErrorListener. The null checks stay as they are, so the behaviour does not change and this is only a rename.

The setter is public, so every caller has to be updated at the same time. JCameraView calls it in onResume and passes null in onPause. The same pass also fixes the other misspellings there: mFoucsView, jCameraLisenter, the CaptureLayout setters, and machine.cancle. The classes that declare those names (probably CaptureLayout and CameraMachine) have to be renamed together with JCameraView, or the build breaks. Any outside users of the old setter names will also need updating, because I'm not keeping deprecated aliases. A compile of the whole project is the main check. A small test could confirm that a listener registered with setErrorListener still gets onError when the camera fails to open.